Closing the main window while a task is still in progress should ask the user to confirm first, as long as the "hide close confirmation" preference is off. Choosing Cancel must leave the window open. Right now nothing in the test suite checks this. A change elsewhere could make the window close silently and lose work in progress, and no test would catch it.

The general preferences tests check the checkbox wiring but never the close behaviour itself. What I need to pin down is that a window-closing event on a visible MainFrame shows the confirmation prompt when a guard is registered with CloseGuard and hideCloseConfirmationDialog is false, and that answering "Cancel" leaves the frame displayable. I build the frame with MainFrame.create and a FrameFactory, attach Settings2 as the other setup probably does, and make it visible on the event thread. I post WINDOW_CLOSING with invokeLater, not invokeAndWait, because the modal dialog blocks the event thread until it is dismissed. SecurityScreensTest.answer then presses "Cancel" from the test thread. After that I check isDisplayable back on the event thread.

The test changes global state, so cleanup matters. I save the preference flag first and restore it afterwards. I unregister the guard and dispose the frame in a finally block, and the frame holder is checked for null in case creating it failed. No production code needs to change. This only covers behaviour that is already expected.